The constructors of ComposeDelegateInvoker still use meaningless parameter names like str, function2, obj, i and i2. Readers have to trace each assignment to learn what every argument is. The names should say what each value means, matching the fields they fill, so call sites and ordering are easy to check.

Both constructors of ComposeDelegateInvoker set kind and just copy their arguments into the final fields target, argument, changed and changedFlags. The first sets kind to 0 and takes a String and a Function2. The second sets kind to 1 and takes an r.j_2, an int, an Object and another int. With names like i and i2 it is hard to see that the two ints go to different fields, or that the second constructor puts changed before argument while the first puts argument before changed. I want to rename each parameter after what it holds. For the first constructor that is title and content, since it is probably called with a screen title and its content lambda. The ints become changed and changedFlags. For the second, the names simply match the target fields.

Renaming only the parameters changes no bytecode signature and no behaviour, so callers need no edits. The assignments whose parameters share a field's name will now shadow those fields, so each of them must keep its this. prefix. The same cleanup is going through related classes such as Screen, GameCard and ComposableDispatchLambda. A test only needs to confirm that each constructor still stores its values in the same fields, with the same kind value as before.